Robolectric tests leak work from one test into the next. Answers that arrive after a test ends land in the next test's setup, where no screen is laid out. Several test classes also carry their own copies of a "wait with the main clock running" helper. Tests should stay isolated, and that waiting behaviour should be shared.

Right now closeWindows in AppTestSupport only removes every root view from WindowManagerGlobal. If an answer is still pending, for example a screen that holds its result 300 ms behind delay(), it runs later against the next test's state. I want closeWindows to first let those answers land while the windows still exist. So it will advance the main looper 100 ms at a time, ten times, sleeping 20 ms between turns so background threads can post, and only then remove the views. Idling only with no clock advance would miss delay()-based work. That is also why I step the clock in slices and do not take one big jump: interleaving with real sleeps lets answers from other threads arrive.

The same clock-running wait is copied around the tests with drifting steps (500 ms in HomePostsJobsTest, 100 ms in ChatMoreJobsTest, a hand-rolled loop in ContactCircleJobsTest). I'll add one shared waitFor built on idleUntil that advances 100 ms per turn and reports texts() on timeout. Then I'll switch those classes, plus the inline idleUntil calls in ChatJobsTest and GroupJobsTest, over to it and drop the unused imports. The existing tests are the check: they should pass regardless of order.